The grid adapters configure layout through setters whose names don't match what they receive. Card width goes into a "base id", card height into a "page size", and the gap into item width and height. The card grid built from these setters is wrong or at best impossible to read. Each dimension should go to a setter that states what it is: item size, horizontal and vertical spacing, and page padding.

In this adapter's constructor, cardWidth goes to setBaseId, cardHeight to setPageSize, gap to both setItemWidth and setItemHeight, and labelHeight to setItemSpacing. The values are clearly card size, gap and label padding, but each lands on a setter whose name says something else. So the card is treated as gap-sized, which is probably behind the broken layout. Renaming the fields would not help, because the calls are what misplace the values. I route cardWidth and cardHeight to setItemWidth and setItemHeight, gap to setHorizontalSpacing and setVerticalSpacing, and labelHeight to setPagePadding.

The same wrong mapping repeats in every other GridPagerAdapter subclass except PrivilegeCardGiftAdapter2, and in the MetroGridAdapter-based grid, so they all need the same fix. PrivilegeCardGiftAdapter2 already half-uses the new names. Topic and Category also gain a tab type. A test should build the adapter and check that the item size equals the card dimensions and the spacing equals the gap.